ContactListFilter sets ContactListAdapter's filteredContacts from inside performFiltering. That method runs off the UI thread, so the rows the adapter reports can change before the UI is told. Typing a search can leave getItemCount and the displayed rows out of step. The adapter's list should change only when results are published on the UI thread, and should stay as it was while a filter is computing.

Right now performFiltering assigns adapter.filteredContacts directly. For an empty constraint it gets the full contacts list, the same instance and not a copy. Otherwise it gets a newly built list of rows matching by name ignoring case or by number as typed. Only then does it wrap that same field in a FilterResults. publishResults assigns the field again and calls notifyDataSetChanged. The trouble is that the first write happens on the filter's worker thread. While filtering is in progress, RecyclerView can read a list whose size no longer matches what it last laid out.

I'll create the FilterResults at the start of the method and put the chosen list only into its values. publishResults then stays the single place that touches filteredContacts. The empty-query case still passes the full list instance through, and a null constraint still throws on toString. The class comment and the publishResults comment describe the old write-during-filtering behaviour, so both need updating. ContactFilter and DialerFilter share the same pattern and get the same fix. A test should call performFiltering with "bob" on an adapter holding Alice and bob, then assert that getItemCount is still 2.